The cutscene header fields in the world map still carry placeholder names (fileVersion, headerByte1 to headerByte3, headerBits, flagB, flagC, flagD), and the animation record's image index is just called bit. Anyone reading the scene flow has to reverse-engineer what each byte and flag drives, which makes cutscene and credits bugs hard to trace. Each field should be named for what the game does with it, and the obvious redundant casts around them should go. Nothing about loading, flow or rendering may change, and the existing cutscene and new-game tests must keep passing.

When the world map loads a packed scene entry, it reads a level byte and compares it to currentLevel. If they differ, it switches level and returns early. Otherwise it reads three more header bytes and a flags byte, then splits the flags into overlayShown, a two-bit value and three booleans. Every one of these lands in a static with a meaningless name. The meaning only shows up in the canvas code, especially in advanceFlow and the per-state setup, so that is where I have to read it off.

advanceFlow checks flagC first and moves to state 16, so that flag is really a fade-out. Next, if headerByte3 is zero or more, it enters state 18 with selection set to that value, which makes it the index of the message to show. headerBits is the portrait choice. It chooses hudSprite direction 1 or 4 and gives a 40 scroll offset when it is nonzero. headerByte1 is the next scene passed to loadLevel, but only while headerByte2 is not -5. headerByte2 is the next level. A value of -1 returns to play, -2 goes to the credits state 7, and any other value becomes currentLevel. flagD plays music 6 on entering state 9, and flagB does the same on state 18, so I read them as scene music and message music. The first byte is the scene's level, so I'll call it sceneLevel.

I'll do this as a straight rename and not wrap the fields in a small header object. Every reader, and the tests, touch these as static fields, and the point is readability with zero behaviour risk. The bit layout of the flags byte stays exactly as it is: bit 0 is overlay, bits 1–2 are the portrait, and bits 3, 4 and 5 are the three booleans. Frame gets the same treatment. bit is used as the index into the image table for drawSprite and drawSpriteRegion, so imageId is honest. I'm also renaming its heading arrays to motionFlags, stepCounts and steps, and GetFrameIndex and Draw to lower-case. That means the callers, probably in Sprite, need updating as well, and I still have to check them. The frames lookup in the level loader switches to imageId.

I'm also dropping casts that do nothing. The (long) on readInputByte() is redundant because OR-ing with a long promotes the operand anyway, so the range-decoder maths is unchanged. The (byte) casts on the chooseTurn and isInRange arguments only make sense if those parameters take bytes. I'll change those signatures to int in the same sweep, and I'll need to check that nothing relies on byte narrowing there. The literals are small enough that the values are identical either way. The starType cast in GameCanvas goes the same way, but only if that array's element type matches. I have to confirm that before dropping it.

Edge cases are mostly about not losing sentinels. The -1 meaning no message, -5 suppressing the scene jump, and -1 and -2 for next level all stay untouched, as does the early return when the level changes. The check on the header byte stays a signed comparison because the fields remain int read through readByte.

CutsceneReaderTest and NewGameTest reference the old names, so they move to the new ones. Their assertions should keep pinning what loading scene 0 produces: next scene 1, next level -1, message 5, overlay and fade-out both set, portrait 1, two actors. The flow checks stay too: -2 reaches state 7, and a plain level number becomes currentLevel and enters state 1. The new-game test should still find the level's images through frames[15].imageId.